The common tip screen still builds against old package locations and cryptic member names. The base activity, the tip contract and view, and the tip model have moved into their consolidated packages. Shared helpers (the tip repository, the theme color resolver, the title bar's configuration object and the tip presenter) now have descriptive names that other screens, such as the clean guide screen, already use. Until this screen is brought in line, the project does not compile. The screen must keep behaving exactly as it does now.

Right now CommonTipActivity imports BaseActivity from presentable, CommonTipContract and CommonTipView from tipcontract, and CommonTip from tipmodel. It reads the repository's logger through TipRepository.logger and reaches the assets through tipRepository.context. It tints the prev/next arrows with ThemeColors.ColorResolver.getColor and starts the presenter with loadTips(category, indexInCategory). It also sets up the title bar through TitleBar.a_2 and the calls d(...) and a(), whose meaning is unclear from their names. Those packages and members now live under different names, so every one of these references has to follow them. The clean guide screen is already being moved to base, contract and model, and to TitleBar.Configure with setOnBackClickListener and apply, so I mirror that here.

This is a rename, not a redesign, so I keep each call site's shape and only swap the name. The imports go to base.BaseActivity, contract.CommonTipContract, contract.CommonTipView and model.CommonTip. The logger field becomes TipRepository.LOG, the repository's context field becomes appContext, the color lookup becomes ColorResolver.resolve, and the presenter entry point becomes initTips. In the title bar block, a_2 becomes Configure, d becomes setOnBackClickListener and a becomes apply. The new TitleBar says its configuration shows only after apply(), so I keep that call last. I don't use the chance to restructure the asset lookup or the button-state code, because mixing behaviour changes into a rename makes it hard to confirm nothing moved.

Everything that decides behaviour stays put. The asset folder is still tipUrl.substring(22). The index URL still starts as index-en.html and switches to the "index-" + languageCode + ".html" file only when the asset listing contains it. A failed or null listing is still only logged, and the English URL still loads. Both intent extras still default to -1 and pass unchanged into the presenter. The back button still gets new ClickDispatcher(8, this). The first-item and last-item checks (index 0 and tipCount - 1) still disable the matching button and tint its arrow with text_light instead of text_main.

Some things still need a look before this compiles cleanly. I need to confirm that TipRepository really exposes LOG and appContext with the same types as before. I need to confirm that ColorResolver.resolve takes the same context and color resource and returns an int. I also need to check that the presenter behind CommonTipContract declares initTips with the same two int parameters, and that no other caller still uses loadTips. Leftover imports from the old tipcontract, tipmodel or presentable packages anywhere else will surface as build errors, and each one should be fixed the same way.

A test should pin down the behaviour the rename must not change. With a tip whose asset folder holds index-xx.html for the current language, the web view should load that file. Without it, or when the listing returns null, it should load index-en.html. On the first tip the previous button should be disabled and on the last tip the next button should be disabled, each with the light tint. Pressing the title bar back control should still reach the same dispatcher action. Launching without extras should still pass -1, -1 to the presenter.